After a paid invoice is edited, the decision whether to ask a member customer to resend the invoice is made differently in each save path. Different payment-fragment checks are used, some named unclearly. The prompt should depend on one shared rule: whether payment is done. The saved-data follow-up should also run the same way on every path.

Today, when isEditInvoiceAfterPaid is true, SaveInvoiceListener shows confirmResendInvoice only if the customer is a member, membership is allowed, and paymentFragment.shouldSkipResendConfirm() is false. Other sibling listeners use isPaymentEditable() or isResendConfirmDisabled() in that position. These are three different questions about the same fragment, so the resend prompt can show in one flow and not in another. I am replacing all of them with !paymentFragment.isPaymentDone(). The member check and the membership-permission check stay as they are. I am not adding a fourth local variant, because that would keep the drift going.

In this class, the else branch, the new-payment branch after finishInvoiceSave, and ResendInvoiceNextListener's onNextAction all call loadInvoiceData today. They move to handleSavedData so every path finishes through one routine. CouponCommitListener and EditResendConfirmListener need the same rename. checkAutoLogout with OrderActionType3.PAYMENT_INVOICE still runs after either branch. A test should cover an edited paid invoice for a member with payment done and with payment not done. It should check when the prompt appears and that handleSavedData runs.